Looking up which session timestamps a user has already imported fails: the stamps-by-user query refers to a column that the imported-session table probably does not have. Also, the index meant to speed these lookups is apparently never created. Both should work on a fresh database.

QUERY_GET_STAMPS_BY_USER_ID filters on user_id, but the table is built from ImportedSessionEntry.COLUMN_NAME_USER_ID, which is probably named userId. If so, SQLite rejects the query for an unknown column. I'll change the query to userId so it matches. A second problem is in ImportedSessionsContract. SQL_CREATE_ENTRIES joins the CREATE TABLE and CREATE INDEX statements into one string. As far as I know, Android's execSQL runs only the first statement, so the index is quietly dropped. Rather than parse or split that string, I'll give the index its own constant, SQL_CREATE_INDEX, and have onCreate run it as a second execSQL call.

DATABASE_VERSION stays at 2, so existing installs won't pass through onCreate again. Whether onUpgrade should also create the index still needs a look. A test should insert one row through ImportedSessionOperations, then run the raw query with that user id and timestamp and expect exactly one row back.